The test helper that checks whether a view can be reached and then taps it builds its failure messages by looking up the view's resource id name. When the view has no id, such as a plain label picked out by its text, that lookup itself fails. The test then stops with an unhelpful resource error instead of saying which view is hidden, has no size, or sits outside the window. Failures should name the view in every case, using its shown text when it has no id, so broken screens are easy to diagnose.

Right now there are three places in AppHost that build an AssertionError message from `view.getResources().getResourceEntryName(view.getId())`. Two are in the reachability check: one when the view or a parent has zero width, zero height or isn't VISIBLE, and one when nothing scrolls and `getGlobalVisibleRect` reports the view off-screen. The third is in the tap routine, when the centre of the word falls outside the root view. For a view whose id is `View.NO_ID`, the lookup throws before the AssertionError is ever built. So the real reason for the failure is hidden behind a resource lookup error.

I'll put the naming into one private static helper and call it from all three places, so the fallback can't drift between them. If the id is set, it returns the entry name exactly as today. Otherwise it returns the view's text in quotes when the view is a TextView, since labels are what usually lack ids. For any other view it falls back to the view's own string form, so there is always something to print. I considered only ever using the text, but buttons and inputs with ids are better named by id, and most existing messages already rely on that.

PlaceOrderTest now taps `tvnext` through `AppHost.tapOn` instead of calling `performClick`, so those taps probably go through the reachability checks too. `tvnext` has an id, so its messages keep the entry name. A test worth adding would place an id-less TextView somewhere unreachable, for example gone or off-window. It should check that the AssertionError comes through and contains the quoted label text, rather than a resource error.